The select actions in app.edit.actions (video, photo, camera) don't compile against the current code. They import their nav-action classes from the default package and read a fragment property that no longer goes by that name. They need to build again and keep their permission-mode-2 behaviour.

VideoSelectAction checks whether the fragment's permission mode equals 2. If so, it calls checkPermissions on the hosting BaseActivity with true and two SelectGifAction instances, outcomes 0 and 1, each given this action. Two things break it. SelectGifAction is imported with no package, but it now lives in the package named unnamed. And the property on SelectGifFragment is now mode, not permissionMode. Keeping a default-package import isn't workable, because SelectGifAction no longer lives in the default package. So I'm pointing the import at unnamed.SelectGifAction.

PhotoSelectAction and CameraSelectAction have the same two problems with SelectGifNavAction and CameraNavAction, so they get the same fix. This is purely a rename. The comparison against 2 and the arguments to checkPermissions must stay exactly as they are. I'll still check that the rest of each file and any other callers of permissionMode build. A useful test sets mode to 2 and confirms checkPermissions receives both outcomes, each carrying this action.